The fragments' onCreateView methods cast every result of findViewById to its widget type, for example (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, and the noise hides real warnings. The view lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In the ads fragment's onCreateView, each view is looked up with findViewById on the inflated mView and then cast explicitly: mScrollView to ScrollView, mImage to ImageView, and the title, content title, display name, redirect URL, description and button fields to TextView. mBackground is already assigned without a cast. Since findViewById is now declared with a generic return type, the compiler infers the target type from the field it is assigned to, so every cast is redundant and only produces warnings. I am dropping the casts rather than suppressing the inspection, because suppression would hide the same warning in places where it might matter.

The runtime behaviour stays identical. The generic method still does an unchecked cast, so a wrong layout type still fails with a ClassCastException at the assignment. That assignment already sits inside the existing try block. One place needs care: where the result is passed straight into a method call instead of being assigned, inference might not pick the right type, so I should check that. The same cleanup applies to the product swipe, user points and product fragments, including local variables such as the GNTScrollView one. Probably other fragments need it too. There is no new logic to test. A build that compiles with the project's minimum compileSdk, plus inflating each fragment once, pins it down.